The registration handler's logging dependencies are declared with the wrong type. As a result, the calls that record registration outcomes lose information. On a failed registration, and again after accounts are newly created, the logger receives only a flat set of accounts. The link between each requested account representation and its stored account is gone, and the arguments are passed in an order the logger does not expect. Registration results should be logged with that per-account mapping, result last, using the logger type the rest of the wiring actually provides. This keeps registration metrics attributable to the right accounts.

Today the handler takes gnpRegistrationStatusUpdater and gnpRegistrationLogger as ProtoDataStoreFactory. It calls gnpRegistrationLogger.logRegistrationResult with the result first and a set of accounts second. In the failure branch of the scheduled registration, that set is toRegister.values.toSet(), which drops the keys of toRegister. In the newly-created-accounts path, accountRepresentations is mapped through newlyCreatedAccounts.getValue into a set, so which representation produced which account is lost. The logging method I need takes the accounts keyed by representation first and the result second. It lives on WindowTrackerFactory, so both constructor parameters should be typed as that and the import added.

I prefer passing the map over rebuilding a set inside the logger. In the failure branch, toRegister already is the mapping, so it goes through unchanged. In the creation path, associateWith over accountRepresentations gives each representation its account. getValue still throws NoSuchElementException when a requested representation is missing from newlyCreatedAccounts, and the existing comment stays accurate. If a representation repeats, associateWith collapses it to one key, as the old set already did for its values. The existing conditions stay as they are. Only Failure results are logged in the scheduled path, and a skipped registration is still not logged. I also want to keep the shared name gnpRegistrationStatusUpdater for the sibling dependency rather than split it, so both slots change type together.

Whatever builds this handler, probably a generated factory or module, must now supply the new type for both slots. I still need to check that before trusting the constructor change. Other callers of logRegistrationResult probably need the same argument order, and I should look for them. A test should check three things: a failed registration logs once with the full toRegister map and the Failure; the creation path logs a map with one entry per requested representation and the right account; and a skipped registration produces no log call.